The activity for the "phone already bound to another account" screen refers to its libraries (the fragment manager, Glide, and Kotlin runtime types) through short package names such as `d.l.a`, `g.c.a` and `j.x.c`. It also calls a Glide option by the unclear name `RequestOptions.O()`. These names do not match the published androidx, Glide and Kotlin libraries, so the screen cannot build against them and is hard to read. The screen should use the standard library names and still show both account avatars cropped to circles.

Right now the activity imports `FragmentManager` from `d.l.a` and `Glide` from `g.c.a`. It takes `RequestOptions` from `g.c.a.r` and the Kotlin helpers from the `j`, `j.c0`, `j.x.c` and `j.x.d` packages. These helpers are `Unit`, `StringsKt`, `Function1` and `DefaultConstructorMarker`. Avatars are loaded in two places. The view-model observer puts the signed-in account's avatar into `currentAccountAvatar`, but only after checking that `baseData` and its data are non-null. The setup code puts the phone account's avatar into `phoneAccountAvatar`. Both calls go through `apply(RequestOptions.O())`. Other files are moving in the same way, and there `h_2.O()` becomes `RequestOptions.circleCropTransform()`. So `O()` is the circle-crop transform, and the avatars are meant to stay round.

I will point the imports at `androidx.fragment.app`, `com.bumptech.glide`, `com.bumptech.glide.request`, and the real `kotlin`, `kotlin.text`, `kotlin.jvm.functions` and `kotlin.jvm.internal` packages. Each `O()` call becomes `circleCropTransform()`. I keep the simple class names the same, so the call sites that use `Unit`, `Function1`, `StringsKt` and `DefaultConstructorMarker` should need no edits. I still need to check that each of those matches the signature of the real type. A shim layer that maps the old names onto the real libraries would avoid touching this file, but it would keep unreadable names alive and hide which APIs are actually in use. Referring to the real packages directly is clearer.

The behaviour should stay the same. The null guards in the observer are unchanged, and the comment that keeps the two avatar views apart still holds. Other code in the project that uses the same short names needs the same treatment. `ProfileImageLoader`, `PraiseMessageAdapter` and `PersonalPageObserverFactory` are moving in step, and the remaining files still need a look. A test should confirm that the activity compiles against the published libraries and that both avatar views get a circle-cropped image from their own URL. Nothing should load when `baseData` or its data is null.